The Hilt base for PelleNoTaskFragment imports Preconditions from an unclear package, w7, not from Hilt. Its layout inflater also builds its own FragmentContextWrapper instead of the wrapper the other Hilt fragment bases use. It should match the other Hilt fragment bases, so injection and inflated views behave the same in every fragment.

Right now HiltPelleNoFragment imports Preconditions from w7, and the package is unclear. onGetLayoutInflater wraps super's inflater in a new ViewComponentManager.FragmentContextWrapper built directly. The sibling Hilt bases (SelectTask, Splash, the link and knowledge bases) are moving to dagger.hilt.internal.Preconditions and FragmentComponentManager.createContextWrapper. Leaving this one alone makes it the odd fragment out. It also keeps a dependency on the w7 package, which probably should not be relied on.

I switch the import to dagger.hilt.internal.Preconditions and route the inflater through createContextWrapper. That way every base builds its wrapper through the same factory as its other context wrapping, and no base calls the constructor itself. The ViewComponentManager import may no longer be needed here. I still need to check whether anything else in the file uses it. I also need to check that every Preconditions call site in this class still compiles against the Hilt class. A test should inflate a view through this fragment's inflater and confirm it resolves the fragment's component.